In the category listing screen, the ButterKnife `@BindView` annotations carry no view IDs. ButterKnife cannot tie these fields to their layout views, so the header, list, swipe-refresh and empty-state views do not bind. The fragment should bind each field to its matching view again so the screen builds and works.

Right now `CategoryFragment` puts a bare `@BindView` on `llHeader`, `rvCategoryListing`, `tvNoDataTitle`, `tvNoDataDescription`, `btnRequestProduct`, `llNoDataFound` and `srCategoryListing`. `@BindView` needs a resource ID, so without one nothing ties these fields to views in the layout. The same problem shows up in other screens: `OrderListingActivity` also has bare annotations, and `RequestProductListListActivity` refers to an unclear `R.id_2` in place of `R.id`. So I am fixing this across files, not just here.

The fix is to give each annotation its `R.id` constant. For most fields the field name matches the view ID, so I use names like `R.id.llHeader` and `R.id.srCategoryListing`. I still need to check that each ID exists in the fragment's layout and that the view types match: `llHeader` is a FrameLayout here, while in `OrderListingActivity` it is a LinearLayout. I am not switching to manual `findViewById`, because the rest of the code and the generated `_ViewBinding` classes already depend on ButterKnife. A test should check that binding the fragment fills in every field without a missing-view error.